In PictureTextActivity, some local variables have cryptic names. `sourceB` holds the decoded source image and `bt` holds the preview drawable, so a reader has to trace each assignment to learn what it contains. They should get names that say what they hold, so the image-to-text and save paths read clearly. Behaviour must not change.

In the conversion routine, `sourceB` is the bitmap returned by `FileUtil.decodeSampleBitmapFromPath` at 1024 by 1024. It is used once, as the input to `ImageUtils.rotateBitmapByDegree`. In `saveDisplayedImage`, `bt` is the `IvPreview` drawable cast to `BitmapDrawable`, and its bitmap is passed to `Utils.SaveImage`. Neither name says what it holds. Next to `sourceBitmapRotated` in particular, `sourceB` looks truncated. I am renaming them to `decodedBitmap` and `previewDrawable`. I am keeping `sourceBitmapRotated`, `bitmap` and `imgFileName` as they are, because they already read fine. The same kind of cleanup is going into a few sibling activities: `cout`, `realPary`, and `s`/`str` in the ID card check.

This is a pure rename of locals, so the logic stays exactly as it is. The nullable-safe call followed by the unchecked cast in `saveDisplayedImage` stays, with the same crash behaviour if the preview holds no bitmap drawable. The sample size, the rotation and the save path with its `HH-mm-ss` file name also stay as they are. Because both variables are function-local, no other code should refer to them. Compiling the project confirms that, and I need to check that every use is updated. A test only needs to show that converting an image and saving the displayed preview give the same output as before.